The test for inserting a download row checks only the PDF security version, through a wrapper getter. The read and locked flags that a fresh download starts with go unchecked. The test should confirm that a new download is unread and unlocked, carries the password security type, and starts in the NONE state.

Right now the test inserts a download with internalId "s_t_p_d" and an issuepath through DBWrapper.insertDownload. It then asserts the security version by calling DBWrapper.getSecurityVersionFor and the state by calling getStateForDownload. Nothing checks the read and locked columns, so a regression in their defaults would go unnoticed. Adding a wrapper getter for each column would only grow DBWrapper for the sake of a test. It is simpler to run one query on the Descargas table that selects read, locked and pdfsecurityversion for that internalId.

The test should assert that moveToFirst succeeds, so that a missing row fails clearly and is not misread as a zero value. It should expect read and locked to be 0 and the security column to equal PDF_PASSWORD.ordinal(). The cursor needs to be closed afterwards. The state assertion stays as it is. The test already has a db handle, which I am relying on for the query.